The chat instrumentation test has two private helpers, one to find a GridView and one to find a RecyclerView. Each walks the view tree recursively, and they are identical apart from the type they look for. Any new widget type the test needs would mean a third copy.

I want these lookups to go through one type-parameterised search so the test reads the same way everywhere. Behaviour must not change: the emoji panel check, the message adapter lookup and the gift picker selection should all find the same views as before, and the search should still return nothing when no match exists.

Right now `findGrid` and `findRecycler` do the same work. Each checks whether the view is an instance of the target type and returns it if so. Otherwise, if the view is a `ViewGroup`, it recurses into each child in index order and returns the first non-null result. If nothing matches it returns null. Three callers depend on them. `snaps` pulls the `ChatContentAdapter` off the first RecyclerView under the chat's decor view. The emoji step polls with `waitFor` until a GridView shows up inside `emoji_container`. `pickGift` gets the picker's RecyclerView and clicks the first item. The only difference between the two helpers is the target type, which is the usual sign that a single generic lookup taking the class should replace them.

The test can already reach a `find(View, Class)` lookup, so I will route all three callers through it and delete both private helpers, rather than write a new one. I still need to check that its signature returns the type named by the class argument, so that assigning to `GridView grid` and `RecyclerView grid` compiles without casts. The `snaps` cast to `ChatContentAdapter` stays as it is. Keeping one of the old helpers and extending it is the other obvious route, but that keeps a per-type name around and leaves the duplication pattern in place.

Traversal semantics are the main thing to check. The old helpers search depth-first: the node itself first, then children from index 0 upwards, returning the first match. If the shared lookup walked breadth-first or in another order, the chat or picker decor view could hand back a different RecyclerView when more than one exists. `snaps` would then cast the wrong adapter, and `pickGift` would click into the wrong list. It also has to return null on no match, not throw, because the emoji `waitFor` predicate compares the result with null while the panel is still being built. A match test based on `isInstance` behaves like the old `instanceof` check, so subclasses still match. Taking out `findGrid` leaves an extra blank line before the next `@Test`, which I should tidy up.

No new test is needed. The existing chat flows already cover the affected paths. The emoji scenario has to open the panel, find the grid and put an emoji into `edit_input`. The gift scenarios have to find a non-empty gift list, click position 0 and see the picker finish. Any assertion that reads `snaps` must keep seeing the same adapter contents. If those pass as before, the refactor has kept behaviour the same.